The API response handlers still extend the old com.d.a.a.g base class and override its single-argument a(byte[]) and a(Throwable) callbacks. They should move onto the standard android-async-http AsyncHttpResponseHandler so they build and get called by the current HTTP client.

RawResponseHandler now extends com.d.a.a.g and overrides a(byte[]) for success and a(Throwable) for failure. An empty or null body calls task.callback.onResult(false, null); a non-empty body is decoded off the callback thread; a failure also reports false. The loopj AsyncHttpResponseHandler has abstract onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable) instead. So I rebase the class and rename and widen those two overrides. The bodies stay as they are, and the status code and headers go unused. I fully qualify the loopj and cz.msebera types, like the other api-package handlers, rather than add imports.

The same conversion has to happen across the sibling handlers in this migration. Some of them also need a (String) null cast where their callback's a(...) probably becomes overloaded. This file calls onResult, so it probably needs no cast. A test should pin down three cases: an empty body and a failure each report false with null, and a non-empty body still reaches the decode path.